The resend-code countdown in VerifyCodeActivity goes through opaque wrappers, `app.schedule.b_2` and `sg.g_2`, with one-letter methods like `c`, `q`, `f`, `b` and `m`. Nobody can tell what the timer does without digging. It should read as plain RxJava (Flowable interval, takeWhile, main-thread delivery, completion reset) and keep its current behaviour.

Right now the countdown calls `g_2.c(0, 1, TimeUnit.SECONDS)`, filters with `q { t -> t <= duration }`, and switches threads with `f(b_2.b())`. It then resets the button in `b { }` and subscribes with `m(onNext, onError)`. The comment above it says values above duration are dropped and the label shows duration minus the tick. That matches an interval with takeWhile, observed on the Android main thread, doOnComplete, and subscribe. The same cryptic pattern sits in other screens, such as the email verification fragment, so I want one consistent translation.

The smallest fix is to import `AndroidSchedulers as b_2` and `Flowable as g_2`. The body keeps its local names and only the method calls change to the real names. Renaming every use would be a wider edit. Behaviour has to stay the same: the first tick at 0 shows duration, and the last tick shows 0. After that completion calls resetResendButton, and errors still go to Logs.error. A test should pin the label sequence and the single reset on completion.